The annotation editor no longer builds against the current S Pen remote connector, the pen settings class and the edit bar. It still reaches for a shared connector instance, an old connect-and-read-features call, a "connected" flag, an old alpha getter and a "busy" flag on the edit bar, none of which match what those classes now provide. The editor should compile and behave as before. S Pen support should stay optional and be detected the same way, pen colour and alpha should update as before, and auto-hide should still wait while the edit bar is in use.

Right now the editor's setup code takes a connector from a static field on SPenRemote, calls a no-argument connect(), and reads a features array. It then sets penSupported only when the first flag exists and is true. Later it checks a connected field before calling connect(activity, session) or disconnect(activity). The pen colour code calls getAlphaValue() on the settings. The auto-hide check looks at editBar.busy. These names probably no longer match the connector, settings and edit bar classes the editor now builds against, and that is why it does not compile.

The fix is to move each call site to the current API and leave the logic alone. For the connector, I construct a SPenRemoteConnector directly and store it in remoteConnector. I call loadFeatureSpec() in place of the old connect step and read supportedFeatures in place of features. Connection state comes from bound. I keep the whole block inside the existing try, so missing classes or methods at runtime are still swallowed and penSupported stays false. I also keep the null and empty checks on the feature array so that case still counts as unsupported. I could wrap the old names in adapters, but that would hide the real API and add nothing.

It is easy to get the flag logic wrong, so I need to keep the polarity. Connecting still happens only when the manager is non-null and not bound, and disconnecting only when it is bound. The colour path keeps the RGB inversion under AppSettings.invertColors and takes alpha from getAlpha(), which should return the same value the old getter did. That is worth checking in the settings class. For auto-hide, I am assuming nudging on the edit bar covers the same "interaction in progress" state that busy did. If so, the retry with postDelayed at 500 ms keeps working while the bar is in use. That needs a look at the edit bar.

No other code file needs to change. A test should pin down three things. First, penSupported is false when supportedFeatures is null or empty or its first entry is false, and true otherwise. Second, connect and disconnect follow bound. Third, auto-hide reschedules itself while the edit bar reports nudging.